The packet validators in SmartHomeHead_1 break on some malformed or large packets. A length field with its high bit set is read as negative. Two of the validators also look for the tail marker before they confirm the buffer is as long as the header claims. A short, truncated or corrupt packet can then cause a read past the end of the array instead of being rejected. Every validator should treat the two length bytes as an unsigned value. Any packet whose real length differs from the declared one should simply be judged illegal.

Each validator gets the payload length from `bytesToLength(data[13], data[14])` and stores it in a `short`. The end index is that value plus 19, and the expected total is that value plus `HEAD_END_LEN_2`. Because the type is signed, any length with the top bit set comes out negative. So `endIndex` and the expected total are both wrong, and `endIndex` can be negative. Two of the validators also call `hasTailAt(data, endIndex)` first and only then compare `len` with the total. `hasTailAt` probably indexes into `data` at `endIndex`. If the header claims more bytes than the buffer holds, or the index is negative, that call runs outside the array before the length test has a chance to reject the packet.

I will store the length in an `int` masked with `0xffff`, so the two bytes always give a value from 0 to 65535. In the first two validators I will also put `len == total` before `hasTailAt`. Short-circuit evaluation then means `hasTailAt` only runs when the buffer is exactly the declared size, which keeps `endIndex` inside it. The third validator already tests length before the tail, as its comment says, so it only needs the masked length. I prefer masking at each read over widening `bytesToLength` itself, because other callers may depend on its `short` return. That still needs a look before anything wider changes.

Tests should cover these cases:
- A packet whose length bytes have the high bit set but whose buffer is shorter returns false without an exception.
- A packet whose declared length is larger than the actual buffer returns false.
- A packet with trailing bytes returns false.
- A correct packet still passes the checksum path and returns true.